The player bar binding only gives typed access to its original eight views. The bar's layout also holds a playback row: a play button, elapsed and total time labels, a progress seek bar, a second floating action button and the row's own container. Screen code cannot reach these through the binding, so it has to look them up by hand, and a missing view goes unreported. The binding should expose all of them as non-null fields and fail clearly, naming the view, when one is absent. Its view lookups should also use the same standard helper the other bindings are moving to.

Today `PlayerBarBinding.bind` looks up eight views inside a labeled `missingId` block. For each one it sets `id` to a literal integer, fetches the view through `androidx.appcompat.widget.p_2.u(rootView, id)` and casts it, and breaks out on null. Only when all eight are found does it build the binding, passing the `FrameLayout` root and the views to the public constructor. The comments explain why `id` is set before each lookup: after a break, the failure message can name the view that was missing.

Two things need fixing. First, the playback controls in the layout (`player_layout`, `play`, `played_time`, `play_progress`, `total_time`, `fab_read`) have no fields, so callers cannot use them through the binding. Second, the lookup helper `p_2.u` has an unclear name. Its purpose is not obvious from reading the code. The sibling bindings (`PlayerPanelBinding`, `DrawerEditorBinding`, `SearchPageBinding`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match them so every binding relies on the same, recognisable API.

I'll extend the existing pattern rather than invent a new one. Each new view gets a final `@NonNull` field, a constructor parameter appended after `footerText`, and a lookup in the same block. Each lookup sets `id` first and breaks on null, so the existing error path reports the new views correctly too. For the new ids I'll use `com.quavivo.poem.R.id.*` references instead of literal integers. I don't know their numeric values, and literals would drift silently whenever resources are renumbered. I'm leaving the eight existing literal ids as they are to keep this change focused, though they carry the same risk. I'm spelling out `android.widget.LinearLayout` in full, which avoids touching the import list in this file. This file also calls the old helper fully qualified, so no import has to go.

I considered making the new views nullable, or looking them up outside the required block so that layouts without them still bind. The project's other bindings treat every listed view as required, and callers expect non-null fields, so I'm keeping them required. The catch is that any layout variant inflated into this binding that lacks one of the six ids will now fail in `bind` where it used to succeed. I still need to check every configuration-specific version of the player bar layout. The cast types also need checking against the XML, for example that `play_progress` really is an `AppCompatSeekBar` and that `player_layout` is a `LinearLayout`, or the casts will throw at runtime.

The constructor signature grows by six parameters in a fixed order, and the `bind` call must pass them in exactly that order. Any other place that calls the constructor directly probably exists only in tests, but I need to find it and update it. The argument order matters twice over: many parameters share a type, such as the four `TextView`s and the two `MaterialButton`s, so a swap would still compile and quietly wire the wrong view to a field.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null. It should also check each field against the view with the matching id, which is what catches swapped arguments of the same type. A second test should remove one new view, for instance `fab_read`, and check that binding fails with a message naming that resource. Because the message reports only the first missing lookup, a test with two views removed should confirm that the earlier one in the sequence is the one named.